The action dispatcher no longer builds against what the project actually has. Two of its branches call kotlinx.coroutines internals: one finishes a deferred from a completed future, the other checks flow emission context. Several other branches use a tips dialog builder, a login launcher, a load-direction enum and a view extension that the app no longer provides. I want every kind to behave as it does today, using only public coroutine APIs and the app's current helpers. The dispatcher routes many UI callbacks, so until it compiles those screens are broken.

The dispatcher is a single function of two arguments that switches on a byte `kind` and casts `target`, `p1` and `p2` differently in each branch. Kind 5 passes a `CompletableDeferred`, a value and a throwable to `FutureKt.c`. The fallback branch passes a `SafeCollector`, an `Int?` and a context element to `SafeCollector_commonKt.a`. Both names are unclear and both sit in kotlinx.coroutines packages, one of them `flow.internal`, so neither is an API I can depend on. The other branches go through app helpers (`TipsDialogBuilder`, `LoginLauncher`, `LoadDirection`, an `animateScaleClick` extension) that have probably been renamed or moved. That still needs a look across the project before I settle on the replacements.

For kind 5 I will write the completion out myself rather than hunt for another library entry point. With no throwable the deferred completes with `p1`. Otherwise it completes exceptionally, with the failure unwrapped from `CompletionException` when there is a cause. That unwrapping matters: futures report failures wrapped, and callers awaiting the deferred should see the real error. A `CompletionException` that has no cause passes through as it is.

The fallback branch is the flow-invariant fold. I will do it directly against the collection context, which the branch now takes as a plain `CoroutineContext` `target` instead of the collector. For every key other than `Job`, the emission element must be the very same instance as the collector's, or the fold returns `Int.MIN_VALUE` as a mismatch marker. For `Job` I walk the emission job's `parent` chain until it is null or reaches the collecting job. If the walk ends somewhere other than the collecting job, emission came from another coroutine and I raise the "Flow invariant is violated" error with the `channelFlow` hint. One edge case: when the collection context has no job, the walk ends at null and matches it, and the count is returned unchanged instead of incremented. I also tighten the casts so that `p1` is a non-null `Int` and `p2` a non-null element.

The remaining branches only need to be moved onto the current helpers. Paging hints use `LoadType.PREPEND` and `LoadType.APPEND`, and prepend and append are still checked independently. The profile click goes through `AppCommonUtils.animateScaleClick` with the same 0.98 scale. Its callback invokes `StudyCenterClickAction(fragment)` with the two ints, and it still does nothing when `binding` or `ivProfile` is null. Kinds 8 to 10 build an `AlertDialogBuilder` with the same title and message, and attach `ConfirmActionHandler` through `setConfirmButton`, so the action still runs only on confirm. Kind 11 starts login through `AppCallbacks.startLoginActivity(-1, context)`. It now accepts any `Fragment`, not just `LoginPromptFragment`. The `p1 as Int` and `p2 as Int` casts stay, so wrong argument types still throw. I have to confirm each of these helpers has the signature I assume, and that whoever builds kind-7 and fallback dispatchers passes the target types the new casts expect.

The imports change to follow: `CompletionException` and `Job` come in, and the future and safe-collector internals go out. Other call sites that built the dispatcher with a `SafeCollector` target would need to pass its collect context instead. That is worth grepping for.

A test should pin kind 5 in three cases: a value with no throwable completes with that value, a `CompletionException` with a cause completes exceptionally with the cause, and a plain exception passes through unchanged. For the fold, a test should cover an identical non-job element, which counts plus one, and a different instance under the same key, which gives `Int.MIN_VALUE`. It should also cover an emission job that is a child of the collecting job, which counts, one from an unrelated job, which throws `IllegalStateException`, and a collection context without a job, which leaves the count as it was.